Pressing the inventory key (E) while writing on a sign, editing a book, or typing into any text field on another screen closes that screen instead of typing the letter. So players cannot type an "e" in these places. The toggle should leave these screens open and let the keystroke go to the text, as it already does for screens like the pause screen.

The persistence check returns false when no screen is open. Otherwise it tests the screen against a fixed set of classes with isAssignableFrom, so subclasses of listed screens such as PauseScreen also stay open. Screens outside that set are closed by the inventory key. Sign and book editors are not in the set, so pressing E on them toggles the inventory away. Any other screen with a focused text field has the same problem. I will add AbstractSignEditScreen and BookEditScreen to the set. Listing the abstract sign class covers its concrete subclasses through isAssignableFrom. Set.of throws on duplicates when the class initialises, so I must not list either class twice.

A class list cannot cover arbitrary screens that merely contain an EditBox. So I will also check the focused element, screen.m_7222_(), and keep the screen if it is an EditBox. This check goes after the null-screen check. Focus is only a proxy: a screen with an unfocused field still closes. That is wanted, because the key should only be kept while typing. A test should open a BookEditScreen, press E, and assert it is still the current screen. It should also give a ConfirmScreen a focused EditBox and assert it stays. A plain ConfirmScreen should still close, which the existing assertion probably covers.